When stored shelves are loaded from the local SQLite database, each shelf's type is never read, so shelves restored from storage lose that information. The database query cursors for shelves, books and images are also never closed. That leaks resources and can make Android complain or fail after repeated use. Shelves should come back with their type intact, and every query should release its cursor when it is done.

The load routine walks a shelves cursor and fills each shelf with its logo, ad_logo and the rest. It never reads the DB_SHELF_TYPE column, even though that constant exists, so s.type stays unset for shelves rebuilt from storage. I'll read it next to the ad_logo field. Because the column is read by name through getColumnIndex, the schema probably has to include it, and I still need to check the create and upgrade paths. On top of that, the nested books cursor, the outer shelfs cursor, and the images and images_books cursors in the image helpers are all left open. Repeated loads then pile up open cursors, and Android's finalizer warns or runs out of cursor windows.

I'll close each cursor just after its loop or read, and before any return. The inner books cursor closes once per shelf, before the shelf is added. Closing is safe even when the cursor is empty and moveToFirst fails, so I won't tie it to that branch. Wrapping every query in try/finally would be stronger, but matching the existing flat style keeps the change small. A test should load stored content and check that the shelf type round-trips and that repeated loads raise no leaked-cursor warnings.